The note editor's action singletons are named ACTION_A through ACTION_F, so nobody reading the reducer or the call sites can tell which action means what. That makes the editor flow hard to follow and easy to get wrong. Each action should carry a name that says what it does: discard, close, init, reset, save, and save-and-close.

NoteEditorActionSingletons implements NoteEditorAction and exposes six static final instances. The class comment says code compares against these constants, which probably means identity checks in a reducer or dispatcher. The letters say nothing about intent, so every reader has to trace each use to learn what ACTION_C or ACTION_F stands for. Renaming only the fields keeps the instances, their count and the identity behaviour as they are. I'm pairing them in declaration order with DISCARD, CLOSE, INIT, RESET, SAVE and SAVE_AND_CLOSE. I'd rather do that than turn the class into an enum, which would touch every switch and comparison site for no gain here.

The risk is a wrong pairing. Each old letter's meaning has to be confirmed at its use sites before I replace the references, and every reference to ACTION_A through ACTION_F elsewhere in the project needs updating. A test should check that each dispatched action, such as save-and-close, still triggers the same behaviour it did under its old letter.